Code that reads from the Controller is cluttered with explicit downcasts. Examples are the cast of the contact manager to ContactManager before getProviders(), and the casts of call list entries to CallEntry. The accessors should return properly typed results so callers can use them directly. This removes noise and avoids casts that could break silently if the types drift.

In the mini main window, fetching the search providers casts Controller.getInstance().getContactManager() to ContactManager before calling getProviders(). That cast is the only reason the ContactManager import exists there. The same pattern shows up elsewhere: call list elements are cast to CallEntry, and getSystemData("disabled_IM") is cast to String. The cause is probably that the Controller, call manager and user settings accessors return raw or looser types. I want those declared types tightened so every caller gets the concrete type without a cast. I prefer that to adding typed helper methods alongside the existing ones, because it fixes the problem at its source.

Here I just call getProviders() directly on the result and drop the now-unused import. The provider loop and its Outlook ready() handling stay as they are. Before relying on it, I still need to confirm that getContactManager() really returns a type that exposes getProviders() returning Vector<SearchProvider>. A compile of every caller is the real test. I also need to check that no caller depended on the wider return type.